Three small helpers in the shared utility class misbehave. The multiply-with-carry random generator can pick up a negative carry once a state word goes negative, which corrupts the sequence it produces. The root-access probe starts a `su` process and then drops it without releasing its streams. The human-readable date formatter shares one Calendar across callers, so concurrent calls can mix fields from different timestamps. The generator should follow its intended arithmetic, the probe should not leave stream handles open, and date formatting from several threads should stay consistent.

In `random()`, each state word is updated as its low 16 bits times a constant plus the word shifted right by 16. The shift used is the signed `>>`. A low half up to 0xffff times 36969 can exceed Integer.MAX_VALUE, so `mRandomHWord` can end up negative. Once it is, the signed shift fills with ones and the carry turns into a negative number between -32768 and -1, which is not what a multiply-with-carry step on 16-bit halves means. Using the unsigned `>>>` makes the carry the true upper 16 bits. The returned value is already masked with 0x7fffffff, so it stays in 0..Integer.MAX_VALUE. A test should seed state words with the high bit set and check that the next step equals low16 times the multiplier plus the unsigned upper half.

For the root check, `runtime.exec("su")` is called only to see whether a process starts, and its result is never awaited. The returned Process still holds three pipes. I plan to close the output, input and error streams right away and leave `grant = true` unchanged. Closing stdin also gives the child end-of-input rather than a pipe left open. I am not adding `waitFor`, because the comment says the outcome is not awaited, and blocking on `su` could hang if it prompts.

`getHumanDate` sets `sCalendar`'s time and then reads seven fields from it. A second thread setting the time in between gives a mixed result. A fresh Calendar per call or a thread-local would also fix this. Synchronizing on `sCalendar` is the smallest change and keeps the shared instance. Other code that uses `sCalendar` probably needs a look to see whether it should take the same lock.